The dp-to-pixel helper in app.util is named DensityUtil2. The trailing "2" suggests a second or temporary copy and makes callers look wrong. The helper should carry a plain name, and every caller should use that name. Behaviour must not change anywhere.

The helper object exposes dpToPx(context, dpValue). It multiplies by the display density and adds 0.5 to round. Callers reach it in two ways. VideoDetailsActivity and RvImageViewer import the object and call DensityUtil2.dpToPx. Another file imports the function directly as DensityUtil2.dpToPx. In VideoDetailsActivity it supplies the 20dp and 35dp offsets for the speed popup, anchored at END|BOTTOM.

I'm renaming the object to DensityUtil and moving it to match. A type alias or a deprecated forwarding object would avoid touching callers, but it would keep the odd name alive. Here the callers are few and only imports and qualifiers change. So each import becomes app.util.DensityUtil, and the qualified calls in the activity and RvImageViewer are updated too. The function itself stays the same. Before I finish, I'll search the project for any remaining DensityUtil2 references, including ones in Java callers. A clean build is the real test. The popup offsets and the 210dp item height in the viewer should produce the same pixel values as before.